The provider-with-details relation does not line up with the schema: it joins children on a companyId column, but wallets are stored with providerId. I want each provider loaded together with its own wallets (with their lines), lines, commission rules and fee rules, so the project compiles and provider detail screens get correct data.

TelecomCompanyWithDetails declares four relations from the provider's id to entityColumn "companyId". The DAO's wallet adapter binds entity.providerId into the second column, so WalletEntity has no companyId, and Room rejects the relation. WalletLineEntity, CommissionRuleEntity and ProviderFeeRuleEntity probably use providerId as well, but I still need to check each one. The wallets relation has a second problem: its element type is WalletWithLines, which is a relation holder and not a table, so Room cannot infer which table to query. It needs entity = WalletEntity::class.

I could rename the entity columns to companyId instead. That would mean a schema migration and changes to the DAO and the backup restore, which already read and write providerId. Pointing the relation at providerId is the smaller fix. I am keeping the class name because the DAO imports it, and I will update the header comment to say providerId. WalletWithLines's own nested relation also needs a look. A test should insert two providers with their children and check that each provider gets only its own rows, nested lines included, and that a provider with no children gets empty lists.